The Fabric model loading plugin only works through casts. The after-bake modifiers are registered as lambdas that need an explicit cast to the modifier interface. The object each block model factory hands back must be cast to DLModel before it can be wrapped in a DynamicBakedModel. A factory that supplies the wrong kind of object compiles fine and only fails at runtime with a ClassCastException during model baking, which is hard to trace back to the mod that caused it. The factory's model supplier should carry its real type, so mistakes show up at compile time and the plugin reads cleanly without casts.

The plugin registers two after-bake modifiers on the plugin context. The first applies collected ModelReplacements and is only registered when replacements exist. The second wraps models for ids that have a registered factory, records the original model with DLBlockModelRegistry.setOriginalModel, and builds a new DynamicBakedModel from the original, the block state, and whatever `data.factory().getModelFactory().get()` returns. That result is cast to DLModel, which tells me the supplier's declared type is probably wider than DLModel, raw or Object. The type checker cannot catch a factory that yields something else, and the error only surfaces while a resource reload is baking models. The lambdas also carry a `(ModelModifier.AfterBake)` cast, which is noise if `register` already takes that functional interface as its target type.

The real fix belongs on the factory side. Its model supplier should be declared as producing DLModel, probably a `Supplier<DLModel>` or a bounded generic, so `get()` already has the right type. I need to check the factory type and every place that constructs or implements it, including other loader modules if they share it, and update them to the narrower signature. Leaving the plugin alone and adding an instanceof check with a logged error would only move the runtime failure, not prevent it. Once the type is right, I drop the DLModel cast. I also drop the AfterBake casts and let the lambdas infer from `register`, which makes the ModelModifier and DLModel imports unused, so they go too. The null-id early return, the registration order (replacements before factories, so the factory sees the already replaced model), and calling the factory on every bake all stay as they are.

A test should confirm that a registered factory's model ends up inside the DynamicBakedModel for the matching state, and that the original model is still recorded. A factory that supplies a non-DLModel should no longer compile.